The field at save byte 8 and its accessors are called "selected pet", but the value actually picks the UI language: values 1 to 5 load string sets 80 to 84. The name misleads anyone reading the save layout, the language list code or the tests. They should be named for what they are.

PetsApp keeps a public selectedPet field with setSelectedPet and getSelectedPet. The setter, when the value changes, loads one of string sets 80 to 84 for values 1 to 5, writes byte 8 of the save record and saves. onStart forces the field to 0 so that the stored value still counts as a change. LayoutGroup's language list (resource 79) focuses the entry matching this value and treats 0 as "no language chosen yet". Nothing here concerns pets, so the name is simply wrong. I'll rename the field, setter and getter to language, along with the layout and onStart doc comments. Behaviour, the byte offset and the out-of-range "stored but nothing loads" case stay exactly as they are.

Since the members are public, every caller has to follow: LayoutGroup, and in the tests SaveRulesTest, PetRulesTest and StartTest. Other callers probably exist and still need a grep. In SaveRulesTest the tests only need the new names. They should still pin that byte 8 holds the language and that it defaults to 0.